The members-injector classes, such as CombineAccountsLookupViewModelInjector, implement an interface named b_2 from package ee. The name hides what the contract is. They should implement Dagger's standard members-injector interface so the code reads clearly and works with the DI library's expected types.

CombineAccountsLookupViewModelInjector currently imports ee.b_2 and implements b_2<CombineAccountsLookupViewModel>. Its static inject methods, like injectCombineAccountsFacade, assign fields straight onto the view model. The interface name b_2 in package ee is unclear and tells a reader nothing. Every injector in the app uses this same generic interface: screens, activities, view holders, facades, and classes in belviria and mco.utils. So I have to change them all together, otherwise some injectors will type against one interface and some against the other. I will change the import to dagger.MembersInjector and the implements clause to MembersInjector<CombineAccountsLookupViewModel>.

The class body and the field-assignment methods stay as they are. The doc note still holds: fields must stay non-private, and combineAccountsManager gets a PopupController. One thing still needs a look. Dagger's MembersInjector declares an injectMembers method, and each class must already satisfy it the same way it satisfied b_2. I also need to check whether ee.b_2 is still referenced anywhere once all injectors move over. A compile of the whole module is the main check. A small test could then confirm that injectCombineAccountsFacade still sets the field.